The "账号权益" (account rights) screen that the vipprivilegedetail link opens shows only its title today. It should load the rights page for the source passed in the link's params. That page holds each rights line with its hint, current and total values, the original and current prices, and the purchase button. Buying should go through the pay center to the pay page. Bought a second time, it should go to the pay page with the order already made, not start a fresh one. Employers reach this page from VIP links, and right now it has nothing to show them or sell.

At present `AccountRightsActivity` inflates `activity_module_page`, sets the title and a back handler, and does nothing else. `BossVipDetailByTagResponse` has no fields, so the rights page has nowhere to land even if it were requested. The source the protocol router puts in the intent goes unused. That is why the screen is blank.

My plan is for the activity to send a `BossVipDetailByTagRequest` with `ba` set to the intent's "source" extra. The response gets a `page` field of type `ServerBlockPage`. On success, the activity puts that page in a bundle and adds `VipAccountRightsFragment` into `fl_container`. That means switching the layout to `activity_zd_mine`, which probably provides that container; I still need to check it does. The fragment picks `ChatRightsView` or `VipItemRightsView` depending on `isChatVersion()`, fills it from `lineList` and the two price descriptions, and shows the first server button.

For the button I don't want to just hand the URL to `router.handleProtocol()`, though the router suggests that. Going that way, each click would start its own pre-order and the page would never hold on to one. Instead, when the link is a blockbzbpo link, I pull out its `params` and call `launchBlockPay` on the base fragment, passing the page's `ba`. I expect that path keeps the pre-order so a later purchase reuses it; I'll confirm that in `VipBaseAccountFragment`. Any other link still goes through the router. Edge cases: a null response or page, or an activity that is finishing, adds nothing. A failed request shows its reason as a toast. With no button, the buy button keeps whatever visibility the layout gives it.

The test signs in as the employer and routes "vipprivilegedetail" with params "src-1". It should pin down the following:
- The right activity class opens, and the detail request carries `ba` "src-1".
- The page's texts appear: the line names, the hint, the values, both prices and the button label.
- The first buy goes to `PayNewActivity`, and the pre-order request carries scene "rights", taken from the link params.
- A second buy starts an activity whose `PAY_PARAMS` has `payOrderStub.preOrderBzbParam` equal to "order-5", the order the first call returned.